Activities across the app log through a homegrown helper in the unnamed package, called as Logger.log(...). Other code in the project uses the orhanobut logger library. Having two loggers is the problem. Their output looks different, it can't be configured or filtered in one place, and developers have to remember which one a given screen uses. CreatePictureActivity and its sibling activities should send all their debug messages through the orhanobut logger at debug level. The same messages should still be emitted at the same points as today: upload results, text changes, activity results and order creation.

In CreatePictureActivity, every diagnostic line goes through Logger.log, imported from the unnamed package. The calls cover the order-creation success message, the afterTextChanged echo of the title field, the Qiniu token response, the onActivityResult request and result codes, and the upload completion callback with key, responseInfo and the JSON. None of these affects behaviour. They only write diagnostics. The problem is that this helper is separate from the orhanobut logger used elsewhere, so output from these screens misses whatever adapter setup the project applies there.

The smallest fix is to swap the import to com.orhanobut.logger.Logger and rename each call from log to d. The class name stays Logger, so nothing else in the file has to change. I could write a thin wrapper that forwards to orhanobut instead. That would only keep the second abstraction alive, and the aim is to have one logger. I pick d and not i or v because these messages are development diagnostics, which matches how the old helper was used. Every call site in CreatePictureActivity passes a String. Logger.d accepts that directly. In ServiceActivity one call passes the response object itself, and Logger.d also has an Object overload, so that compiles too.

The same mechanical swap has to be made in VipActivity, AddMarkActivity, TimeResidueActivity, AddCareActivity, ServiceActivity and MfrMessageActivity, and in any other file that still imports unnamed.Logger. Once nothing references unnamed.Logger it could be deleted, but I still need to check for remaining callers first. orhanobut treats its message argument as a format string. Some messages concatenate server JSON or user text, which could contain a percent sign. I should check how Logger.d handles that with no args, and I would rather not change the messages themselves. The library also needs an adapter installed at startup or nothing prints, so I need to confirm the application class already calls Logger.addLogAdapter.

There is little for a unit test to cover here, since the output is logging only. The useful checks are that the project compiles with no leftover unnamed.Logger imports, and a manual run showing the upload and onActivityResult messages appearing in logcat through the orhanobut formatter.